When a network request on the shop detail screen fails, the user sees nothing: no message, and any loading indicator is left as it was. Failed loads should tell the user with a clear "加载失败" (load failed) prompt. The same should hold on the other shop, order, reservation and classify screens.

Each request in ShopsDetailActivity passes an anonymous callback that only overrides the success path. It parses the JSON and catches JSONException. Nothing handles a transport or server failure, so promptDialog is never told about it. If a loading prompt was shown earlier, it probably stays on screen, and the user never learns the data did not arrive. The fix is to override onError in each of the three callbacks, call promptDialog.showError("加载失败"), and then call super.onError(response) so the base callback's default handling still runs.

I could move this into a shared base callback. But the callbacks are built inline in many activities, and the string differs in places: a submit in ReservationsActivity reads "提交失败". Per-call overrides keep the change local and let each call pick its message. The same pattern goes into TopShopsOrderActivity, ReservationsActivity, ClassifyActivity and TopShopsPlayActivity. A test should force a failed request on each call and check that the error prompt appears with the right text.